In the font loader's sheet setup, the local names `arg1` and `path1` don't say what they hold. That makes the code that builds the sheet image path, and the colour-variant paths derived from it, harder to follow than it should be. Rename them to say what they are, with no change in behaviour.

The loader reads a null-terminated file name byte by byte and prefixes it with "/". It passes the result to Image.createImage for the main sheet. It then strips the last four characters, probably a ".png" extension, and appends "1.png" and "2.png" to load sheetAlt1 and sheetAlt2 when useVariant is set. The variable holding the full path is called `arg1`, and the stem is called `path1`. Neither name explains its role, and `path1` suggests a first of several paths. I'll rename them `sheetPath` and `basePath`. I'm matching the descriptive renaming being done elsewhere, such as `diagonal` in RotatingSprite.

This is purely a rename. The reading loop, the substring length, the silently swallowed IOExceptions and the variant suffixes all stay exactly as they are. Both names are local to this block, so no other code is affected. A test only needs to confirm that a font with variants still loads the same three images as before.